The Shorts watch pane's peer only tells its consumers about window insets. Code that reacts to the pane needs more: which scheduler the peer's UI work runs on, whether the pane is fullscreen as that changes, and the pane's width and height as they change. Without these, each consumer has to find them on its own.

Right now ScreenHost holds a single thing, an InsetsSource built from the decor view of the host fragment's activity window. Consumers of the Shorts pane also need a fullscreen signal and the pane's size over time, plus a scheduler for UI work. So I'm adding a mutable uiScheduler field that the wiring sets after construction. The fullscreenStates field is an empty ValueEventQueue, and paneMetrics is a small PaneMetrics holder with separate width and height queues.

I'm grouping the size queues in PaneMetrics instead of putting two more loose queues on ScreenHost. That keeps width and height together as one concept. The queues start empty, so anything reading them before a first emit gets nothing. uiScheduler stays null until the wiring sets it, and whoever uses it has to cope with that. The constructor stays the same. The emitters for these queues still need wiring elsewhere, and I should check those call sites. A test should pin down that a fresh ScreenHost has empty fullscreen and size queues and a null scheduler. It should also check that values emitted on the queues reach subscribers.